The Robolectric tests that host controllers and dialogs build their FragmentActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever tears that activity down. Its lifecycle stays open after each test, and whatever it registered can leak into the next test in the same run. Each test's activity should be properly closed once the test finishes, so that the tests stay independent of each other.

Today WebDialogTest, like the other controller tests, calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). The ActivityController is thrown away straight after, so nothing moves the activity through pause, stop and destroy. Fragments added to its support fragment manager, such as the PageFragment the web dialog shows, probably stay attached. Listeners registered by the code under test probably stay alive too. That lets one test affect the next, which is hard to diagnose. A local @After in each test could destroy the activity if every test kept its controller in a field. That would mean copying the same bookkeeping into WebDialogTest, NobleSeatRowTest, NobleSaleNotifyTest, PKControllerTest, CommonTipControllerTest and the rest.

Instead I'll route every test through one shared helper, HostActivities in com.duowan.mobile.entlive. HostActivities.open(FragmentActivity.class) builds and sets up the activity and remembers its controller. HostActivities.closeAll() tears down everything opened. Each test class then gets an @After closeHostActivities() that calls closeAll(), and the now-unused org.robolectric.Robolectric import goes. closeAll should cope with a test that opened nothing, and with an activity the test has already finished itself. The tests' own assertions don't change; what I should check is that they still pass with teardown in place, and that a destroyed activity's registrations are really gone before the next test starts.